The tracker's provider factories, including the one that supplies the TrackingEventDao, are all typed against AppModule. The provider methods they call, such as provideTrackerSqliteAdapter, are moving to a separate ServiceModule. The factories need to take and call ServiceModule instead, so the dependency graph compiles and the tracker bindings come from the right module.

Today SqliteAdapterFactory holds an AppModule. Its constructor, create and the static provideSqliteAdapter all accept AppModule. get() passes the stored module and the TrackerDatabase from sqliteClientProvider to provideSqliteAdapter. That method calls module.provideTrackerSqliteAdapter and then runs the null check. The factory has no logic of its own beyond this, so the only thing tying it to the module is the type.

I am changing the field and all three signatures to ServiceModule and leaving the call and the check as they are. ServiceModule probably needs to declare provideTrackerSqliteAdapter with the same TrackerDatabase parameter and TrackingEventDao return type. I still need to check that. I could keep AppModule and forward the calls to ServiceModule, but that would leave every factory bound to the wrong owner. The sibling factories (FlushingServiceFactory, OidcFactory, ContextFactory, DefaultUtilsFactory and the others) change the same way.

The class comment still names AppModule.provideTrackerSqliteAdapter, and I should update it. Every caller of create or the constructor, probably the component, must now pass a ServiceModule. A test should confirm that get() returns exactly what ServiceModule.provideTrackerSqliteAdapter returns, and that it still throws when that method returns null.